The language choice in the crystal-ball window copies the shared language setting into a temporary with an unclear name before comparing it. Its sibling window does the same with a differently named local copy. I want both windows to read the shared language setting the same plain way, so the code is easier to follow. The fr, en, es and fallback choices must not change.

Right now the text-selection block copies GWDPBoule_de_Voyance_Amour.vWD_LaLangue into a local, _WDExpSelon0. It then tests that local against 5, 3 and 7 to pick the fr, en or es item of the "texte" file. Per the comment, any other value falls back to en. The name _WDExpSelon0 says nothing about what it holds. The other window, GWDFFEN_Boule1, does the same job through a local also called vWD_LaLangue, so the two windows disagree in form. I plan to drop the temporary and call opEgal directly on GWDPBoule_de_Voyance_Amour.vWD_LaLangue in each branch, and to make the same edit in GWDFFEN_Boule1. Renaming the temporary would also work. Removing it is simpler and makes both windows match.

The one real difference is that the static field is now read up to three times, not once. The only calls between those reads are the opEgal comparisons themselves. So the outcome should be the same unless something reassigns the field at that moment, which seems unlikely. A test should set the language to 5, 3, 7 and one other value in each window. It should confirm fr, en, es and en text, with the record found by the hLitRecherchePremier lookup on id still being the one that is read.